On the controller on-screen keyboard, the Shift key stays highlighted after Shift has gone off. Pressing Shift lights the key, but when typing a letter ends Shift, the highlight stays until something rebuilds the keyboard. Letters already switch back to lowercase, so the key and the letters disagree, and a player can't tell from the Shift key whether the next letter will be capital. The other function keys with a selected state have the same problem. Every key's highlight should always match the current state, including right after a letter is typed.

Today `KeyButton` takes a plain `boolean selected` at construction. In the control row, the Shift key's flag is `index == 0 && shift` evaluated once. `addFunction` does receive a `BooleanSupplier`, but it calls `getAsBoolean()` immediately and passes the frozen value on. The existing comment says the highlight is fixed at construction and that this is why `toggleShift` rebuilds the keyboard. So the highlight is only correct right after a rebuild. A typed letter that ends Shift probably doesn't go through that rebuild, so the old highlight stays. The labels are already live: they come from a `Supplier<String>` that calls `display(value)`, which checks `shift` on every read. That explains why the letters change case while the Shift key stays lit.

The fix is to make `selected` live in the same way as the labels. I'll change the `KeyButton` field and constructor to take a `BooleanSupplier`, and read it in `extractContents` when choosing both the outline and face colours. `addFunction` then passes its supplier through unchanged. In the control row, I'll capture `index == 0` into a final local and pass `() -> shiftKey && shift`. Because the lambda reads the screen's `shift` field each time, the highlight follows every change. Character keys get `() -> false`. I prefer this to adding another rebuild on the typing path. Rebuilding on every keystroke would swap out all the widgets, and it would fight with focus memory, which treats replaced widgets as a changed tree. Reading state at render time is cheaper and can't go stale.

There are a few edge cases. The hover/focus "lifted" colours still take priority over selected, so a focused Shift key looks the same as before. Only an unfocused key shows the selected state, and now it shows it correctly. The index capture must be a separate final local so the lambda compiles and doesn't read a changing loop variable. The suppliers in `addFunction` calls need a look to make sure each one reads live state and doesn't close over a value captured earlier. The rebuild in `toggleShift` may no longer be needed. I'll leave it in place for now and only drop the outdated comment text.

A test should turn Shift on, type a letter, and check that Shift is off. It should also check that the Shift `KeyButton`'s selected supplier now returns false without any rebuild, and that it returns true again after toggling Shift. Another check should confirm that a function key's selected state follows its supplier across state changes and isn't fixed when the key is built.